The API interface still declares a GET call on api/profile that returns a LoginResponse, even though profile data is no longer fetched that way. The stale endpoint should go so the client only exposes calls that are actually in use. The host doc comment should also say plainly which server paths are relative to the host.

In RestClient the Retrofit interface declares getProfile as a GET on api/profile with header map, returning Observable<Response<LoginResponse>>, next to updateProfile, which POSTs to the same path. The GET variant probably has no remaining callers now that profile data arrives another way, perhaps from the login response or from the update call. I am deleting the declaration rather than keeping it as an unused option, so no one builds new code on an endpoint the app no longer relies on. updateProfile stays as it is.

Before removing it I still need to search the project for any getProfile call sites, presenters or tests, because any leftover reference will break compilation. Those callers have to switch to the new source of profile data. I am also rewording the getHost comment so it says the image_url paths are the ones relative to the host, which is more precise than saying "image paths". A test should confirm the profile screen still fills in correctly without the GET call.